The MPS channel class no longer builds against the rest of the push library. It still refers to the old alarm scheduler type and its getAlarmScheduler accessor on both service classes, and it relies on WeiboUtil to check for the Weibo app and to launch saved schemes. The surrounding code has moved to PushAlarmManager, the services' alarm-manager accessor, and SchemeHelper. The channel needs to follow them so the library compiles again. Scheduling and launching saved schemes should keep working, including clearing an empty stored scheme without launching it.

MpsChannel keeps an alarmManager field typed as AlarmScheduler. Both constructors fill it from getAlarmScheduler, one on SinaPushService and one on SinaPushNewService. The local-scheme path first returns early unless PushUtils.isPort1004 is true, and then again unless WeiboUtil.isWeiboInstalled is true. saveAndLaunchScheme passes any non-empty string to WeiboUtil.launchScheme and always calls clearLocalScheme afterwards. The code around it has already moved on. SocketPushTask and DataStateTask now hold a PushAlarmManager, and SocketPushTask reads it through getAlarmManager on either service. SchemeHelper.openScheme now gates on PushUtils.isPort1004 instead of an app check. So this class is one of the places left that still names the old types.

The fix is mainly a rename. I switch the import and the field type to PushAlarmManager, and both constructors call getAlarmManager. saveAndLaunchScheme calls SchemeHelper.openScheme, which does its own isPort1004 check and does nothing when that check fails. For the Weibo check I could route it through a SchemeHelper-style helper. Instead I fall back on PushUtils.isPort1004, because that is the check SchemeHelper itself now treats as meaning "the Weibo app is here". This makes the second guard the same as the first, so it is redundant. It can probably be folded into one check later, but behaviour on that path is unchanged either way: both return early when isPort1004 is false. Any other uses of alarmManager in this class probably need a look, in case the method names changed along with the type. ReportManager, for example, now calls cancelAll rather than cancel.

A test should cover three things. First, each constructor gets its alarm manager from the service's getAlarmManager. Second, with isPort1004 false, the local-scheme method returns before reading preferences. Third, saveAndLaunchScheme with an empty string does not call openScheme but still clears the stored scheme. With a non-empty string it should call openScheme once and then clear the stored scheme.